The view binding classes, starting with MysalesDescriptionBinding, use type-derived names like imageView, textView and relativeLayout for constructor parameters and locals in bind(). Nothing shows which argument feeds which field, so a swapped argument of the same type would go unnoticed. Each parameter and local should carry its field's name, with behaviour left exactly as it is.

In MysalesDescriptionBinding, bind() looks up R.id.close_btn as an ImageView and R.id.htmlcontent as a TextView. It stores them in locals named imageView and textView and passes them, with the view cast to RelativeLayout, to a private constructor whose parameters are relativeLayout, imageView and textView. The constructor then assigns these to rootView, closeBtn and htmlcontent. The logic is correct, but the names only tell you the type. Here the two children differ in type, so a mix-up would probably fail to compile. That is not true in sibling classes such as ItemCurrencyBinding (two ImageViews) or NewUserCheckoutBinding (many TextViews, plus an EditText that fits any TextView slot). There a swap compiles and quietly binds the wrong view.

I'll rename parameters and locals to match the fields (rootView, closeBtn, htmlcontent) and do the same across the other binding classes. I'm not adding runtime checks or restructuring, because the aim is readability with identical behaviour. The lookup order, the RelativeLayout cast after both children are found, and the missingId handling all stay the same. A test should confirm that bind() still maps each id to its matching field and still throws naming the first missing id.